Recording a programme from the guide only covers the case where the account has no space: "Grabar esta emisión" then shows the full-quota message. When the account does have space, nothing confirms that the recording was scheduled, and the programme detail does not show that state. We want that path to schedule the recording and then show it as scheduled, with a way to cancel it, so users know their request took effect. The guide-recording test should also stay reliable whatever hour of the day it runs.

Today the test helper opens today's "Resumen nocturno" on channel 101, starting at 13:00 in the Buenos Aires zone. It builds the content id from that start in minutes and navigates to the detail as a movie type. The only scenario covered is the account without recording space, which ends on the "Alcanzaste el espacio disponible para grabaciones." dialog. The success path, where the user has space, still needs work: the recording has to be scheduled and the detail has to reflect that. The class comment's new wording suggests the detail learns this from the recorder's check, which reports the programme's recordings and schedules. I will need to look at how the detail queries that and at what the fake server returns for ana@example.com.

There is a timing trap. If the test runs after 13:00 Buenos Aires time, today's programme has already started or aired, so scheduling it may be refused or shown differently. To keep the programme in the future whatever the hour of the run, I move the helper to tomorrow's broadcast with plusDays(1). This is better than mocking the clock, since the content id and the server fixtures already take the start as a plain minute value. The server fixture probably needs to serve that programme for tomorrow too. The existing full-quota test still passes through the same helper, so it has to keep working with the later date.

The new test signs in as ana@example.com with flow1234, whom I assume has space, and asks to record the programme. It then waits for "Programado" and asserts the detail shows both "Programado" and "Cancelar". That fixes the expected post-scheduling state rather than any particular request sequence.